Tapping a camera channel in ContentsChannelActivity crashes the app when that camera's status has not been recorded yet. Instead of crashing, the user should see the generic error dialog, the same one shown for any other unrecognised status.

Right now the click handler picks an entry from cameraInfoList, then loops over camStatusMap to find the status for that entry's uid. statusFinal starts as null and is set only if the uid is found. When no status has been recorded for the uid, statusFinal stays null. The equals check that follows then throws a NullPointerException, as the existing comment admits.

The smallest fix is to start statusFinal as an empty string rather than null. An empty string matches none of the known statuses, so it should reach the generic error dialog. I still need to confirm the branches below actually end in that dialog. I could instead null-check before each equals call or flip the comparisons to constant.equals(statusFinal), but one initial value covers every comparison at once. I'll update the comment to match the new behaviour. A test should click a channel whose uid is missing from camStatusMap and check that the error dialog appears and nothing throws.